The hand-maintained ButterKnife ViewBinder classes are full of redundant casts. The result of findRequiredView is cast to (View) before it goes to castView, and some binders also cast castView's result to the field type. This produces "redundant cast" warnings and leaves imports that exist only for those casts. The binders should read cleanly and compile without these warnings, with no change in behavior.

In StoreDistriActivity$$ViewBinder, each field binding wraps finder.findRequiredView(...) in a (View) cast before passing it to finder.castView. The sibling binders cast findRequiredView's result to (View) as well (View view = (View) finder.findRequiredView(...)). But the same finder is used without a cast in the click-listener setup in this file (view = finder.findRequiredView(...)). So the call already yields a View, probably through a generic return type, and the cast adds nothing. The same goes for castView's result: the assignment to mTvTitle and the other fields infers the target type, so outer casts like (TextView) in other binders are noise too.

I'm dropping only the casts. The findRequiredView and castView calls, their ids and their messages stay exactly as they are. Nothing observable changes, so compiling cleanly is the real test. Here the View import is still used by the click-listener code, so it stays. In binders where the casts were the only use of View, TextView, WebView, TabLayout or ViewPager, those imports have to go as well. Any remaining binders across the project still need a look.